Several screens, including the servers screen, make their HTTP calls through classes and methods with single-letter names such as `h`, `f`, `m.a`, `request.a`, `requestQueue.a` and listener callbacks `a`/`b`. Nobody can tell which call starts a request, which adds a parameter, or which callback means success or failure. The screens should instead use the NoHttp library's real, readable request, queue and listener API, so the networking code is understandable and maintainable. Behaviour must stay the same: the same endpoints, parameters, request codes and success and failure handling.

Right now the servers screen gets its queue from `m.g()` into a field of type `h`. When the scanned result is not a URL, it builds an `f` request with `m.a(url, p.POST)`, attaches the scanned text as "SN" via `request.a`, and enqueues it with `requestQueue.a(6, request, responseListener)`. The listener is a `d<String>` with four overloads. `a(int)` and `b(int)` do nothing. `a(int, i<String>)` reads the body through `response.b()` and parses JSON when `what == 6`. `b(int, i<String>)` shows the "连接超时！" toast. The names are unclear, and every reader has to infer the meaning from arity and position. That is the whole problem.

The approach is a one-to-one move to NoHttp's public API, not an in-house wrapper. The call shapes already match it: a queue factory, a string request factory taking a URL and a method, an `add` for parameters, an `add(what, request, listener)` for enqueuing, and a four-callback listener. The mapping follows from how each overload is used. The single-int callback that runs before anything else becomes `onStart`. The other single-int one becomes `onFinish`. The overload that parses the body becomes `onSucceed`. The one that shows the timeout toast becomes `onFailed`. `response.b()` becomes `response.get()`. The request stays a raw `Request`, as the `f` was untyped, so I am not adding generics now. The `what` code 6, the URL and the "SN" key stay exactly as they are.

The risk is swapping the two pairs of overloads. If success and failure were reversed, the scan flow would toast a timeout on every good response. So I am checking each body, not the order of declaration. The success overload here has no `@Override`. That still compiles, and with real names a wrong signature would not compile, because the anonymous listener must implement every interface callback. I should confirm that `onSucceed` really overrides.

The same mechanical swap has to happen in every class that imports these single-letter types. Other activities use the same pattern with their own request codes, and any remaining caller would break the build. The build setup should also be checked to make sure the NoHttp dependency is declared and initialised where the app starts. A test should pin down three things. First, a scanned serial number sends a POST with the "SN" parameter under request code 6. Second, a successful body is parsed as JSON. Third, a failed request shows the timeout toast and nothing else.